The image loading code reaches its bitmap memory cache through a type and methods with unclear one-letter names (`a`, `b`, `c`). That makes cache stores, lookups, removals and eviction hard to read and hard to check. It should use the standard, readable LruCache API, with caching behaviour unchanged.

In ImageDownloadTask's completion paths, both for plain image views and for image spans, a null bitmap shows the default bitmap. It then calls `memoryCache.b(key)` and drops the tag, so the next load retries the download. A real bitmap is shown, stored with `memoryCache.a(key, bitmap)`, and its tag is recorded. The `a` name also serves for lookup in ImageLoader and for the eviction hook in BitmapCache, so the same letter means different things depending on arity. That ambiguity is the real problem.

I am switching the type to `android.support.v4.util.LruCache` and using `remove`, `put` and `get` at every call site. I am not wrapping the old type, because a wrapper would keep the unclear names alive underneath. The BitmapCache overrides have to match: `sizeOf` now takes the key as well as the bitmap, and `entryRemoved` must still call super. A test should check two things. A failed download must leave no cache entry or tag, so the retry happens. A successful one must be returned by `get` for the same key.